The main MIDlet class keeps references to its screens in fields whose names do not match what they hold. `gameplayScreen` holds the `MenuCanvas2` main menu. `aboutScreen` holds the `TournamentCanvas`. `splashScreen` is nulled at the point where this stats screen's comment talks about releasing the splash canvas, and it is unclear what it really holds. Anyone reading the screen-switching code is misled about which screen is shown or released. The fields should be named for what they actually contain, and behaviour should not change.

Right now StatsScreen drops `app.gameplayScreen` in `requestRedraw` and drops `app.splashScreen` in `paint` before calling `Runtime.getRuntime().gc()`. When it leaves, it either builds a new `MenuCanvas2` into `app.gameplayScreen` or goes back to `app.aboutScreen`. In that second case it sets `roundFinished`, calls `start()`, and sets `gameMode = 1`. The screen in the first branch is the main menu, and the one in the else branch is the tournament screen. Other classes such as SelectionCanvas assign `new TournamentCanvas(...)` into `aboutScreen`, which confirms the mismatch. The old names make this code look as though it returns to an "about" page.

I'm renaming the MIDlet fields to `mainMenu`, `tournamentScreen` and `matchScreen`, and updating every access. Adding accessors or new wrapper fields would leave two names for the same thing, so a straight rename is cleaner. `splashScreen` becomes `matchScreen` to match the sibling StatsCanvas, where the comment now reads "remove the match". The comment in this file's `paint` still says "Releases the splash canvas", and I still need to check that against what that field actually holds.

The rename has to reach every class that touches these fields: StatsCanvas, SelectionCanvas, LevelMenuCanvas and probably others, including the MIDlet declaration itself. Otherwise the build breaks. Order and values stay exactly as they are, including `layoutMode`, `shiftActive`, `resumedFromGame` and the selected row and column of 0. No test can pin down a pure rename beyond a successful compile. A quick manual check should confirm that leaving the stats screen still opens the main menu in one case and the tournament screen with `gameMode` 1 in the other.